The comparator in AreaResultAdapter switches on the bare numbers 0, 1 and 2 rather than on the public sort-mode constants. Renumbering a constant silently breaks sorting, and a comment warns about this trap. The switch should follow the named sort modes, so the values can change without breaking the ordering.

Right now compare() switches on this.sort using the literal cases 1, 2 and 0. Case 1 compares by result, then falls back to name. Case 2 compares by plane, then by result. Case 0 compares by name, then by result. Sort_Name is 0 and Sort_Result is 1, and Sort_Plane is probably 2. The link between the constants and the cases exists only by coincidence, which is why the Javadoc warns that renumbering changes sorting. The clean fix is to make each case label the constant itself. Sort_Name, Sort_Result and Sort_Plane are static final ints, so they are compile-time constants and valid in a switch. I'll also rewrite the comment so it just describes them as the sort modes compare() switches on.

I keep the order and bodies of the cases, so the behaviour is the same as long as the values stay 0, 1 and 2. A test should sort a small list in each mode and check the primary order and the tie-break order. That would catch any case getting the wrong constant.